Our fragments track "already loaded" and "visible to the user" under many different names (dataLoaded and loaded; userVisible, visibleToUser, isFragmentVisible, visible). I want one shared name for each state across all fragments, so lazy loading and onResume checks read the same state everywhere and cannot drift apart.

In this recommendations fragment, onLazyLoad returns early once dataLoaded is set. The "/fun/recommend/index" response sets dataLoaded before rebuilding items. onViewCreated loads immediately when userVisible is true and dataLoaded is false. Sibling fragments instead read loaded, visibleToUser, isFragmentVisible or visible for the same purpose. These are probably separate fields in the base classes, and some may be updated on different paths. I would rather have one loaded flag and one isVisibleToUser flag in the base than keep aliases, because aliases still leave two sources of truth. Removing the old fields from the base means the compiler points out every reader that was missed.

The behaviour here stays as it is: load once, and reload only on pull-to-refresh. External readers also have to follow, such as PostFragment checking funFragment's loaded state before forwarding onResume. A test should pin down three things. A recommendation response blocks further lazy loads. onViewCreated triggers exactly one load when the fragment is visible and nothing has loaded yet. A hidden fragment does not load until it becomes visible.